When an approver returns a form and the submitter resubmits it straight back to the step that returned it, the form's linked fee and advance numbers need to reach the server with the resubmission. That direct-resubmit path needs coverage confirming it sends the flow id plus those numbers, closes the reason screen, and opens the review screen for the same task.

I am only touching the approval actions test class. The behaviour under test is BackReasonActivity started through launch2 with a form code, a flow guid, a task id, another id, and a JSON blob whose mainDataList carries parallel fieldNames and fieldValues arrays. I expect the activity to answer bpm/Direct and to carry FeeNumber and AdvanceNumber out of that blob. If it drops them, the returning step gets the form back without its linked documents. Whether the production code already does this I still need to check. The test is meant to pin it down either way.

The test stubs bpm/Direct with an empty object, types a reason into vetReason, and confirms. Then it waits until the activity is finishing and reads the last request. The test should assert FlowGuid is "g-1" and that FeeNumber and AdvanceNumber come through as "FEE-1" and "ADV-2". It should also assert that the next started activity is MyLeaveInfoActivity with TASKID 12, so the user lands back on the right task. I fill the two trailing string arguments with empty strings because this path does not use them.